On the overhelp encouragement screen, the circle's outline colour is meant to shift smoothly between the colour bands as the percentage changes. Instead, every change starts from the same colour: the outline briefly flashes that colour and then fades to the new band, rather than fading from the colour it currently shows. Moving from one band to the next should look like a continuous fade from the current outline colour to the new one, including when the value returns to the "no data" grey. The flash looks like a glitch and makes the indicator feel unreliable.

The method that picks the colour band handles -1 first, because -1/10 is 0 in Java and would otherwise land on case 0. For any other value it switches on perc/10. Every branch calls animateColor with cView.getFillColor() as the starting colour and the band's rgb value as the target. animateColor builds a ValueAnimator with an ArgbEvaluator from oldColor to newColor, and its own comment says it animates only the stroke colour over 150 ms and never changes the fill.

That is the cause. The fill never changes, so every animation begins at the same fixed colour no matter what the outline currently shows. Each transition snaps the stroke to the fill colour for one frame and then fades to the target. The animation changes the stroke, so the stroke is the colour it should start from, and cView.getStrokeColor() gives exactly that.

I could track the last target colour in a field and pass that in, but it would duplicate state the view already holds. It would also go wrong if an animation is cut off partway through, because the stroke would then sit between two colours. Reading getStrokeColor() at call time starts each fade from whatever the stroke shows at that moment, mid-animation included. The cost is twelve identical edits to the call sites. I am leaving the band boundaries and colours as they are, and the -1 check stays ahead of the switch. The doc comment on animateColor also needs updating, since it describes the fill colour as the starting point. It should now say the fade starts from the current stroke colour. I should check that getStrokeColor exists on cView's type with the same int colour return as getFillColor. If it is missing, nothing else in this file gives it to me.

A test should set the stroke to a known band colour, change the percentage into another band, and check that the first animated value equals the previous stroke colour and not the fill colour. It should also check that the last value equals the target. Both paths need this: a change into -1, which should fade to grey, and a change back out of -1 from grey.